The Darkness Devil right-click procedure, along with other procedures that hand out or remove mod items, points at the item registry under a capitalization that no longer matches the class. The references need to line up again so the mod builds and items are still given.

Right now DarknessDevilRightClickedOnEntityProcedure imports the item registry as ChainsawManModItems and builds the DARKNESS_FLESH stack from it. The registry class is probably spelled ChainsawmanModItems, with a lowercase "m" in "man", so this reference no longer resolves. Its sibling classes ChainsawManModVariables and ChainsawManModGameRules keep the capital "M". I fix this by changing only the import and the one DARKNESS_FLESH use to the new spelling.

The other option is to rename the registry class back. I don't take it because the other procedures (nail fiend, moon spear, death devil, power, aquarium and others) already move to the new spelling alongside this file. Everything else in the procedure stays as it is: the stack still has a count of 1 and still goes through ItemHandlerHelper.giveItemToPlayer. I should still grep for any remaining ChainsawManModItems references in files I haven't touched. A compile of the whole module is the real check. A quick in-game right-click should confirm the player still gets one darkness flesh.